Several UI test classes open main screens and never close them. Per the comment in the shared test helper, these screens run a timed query every 10 seconds that can keep running into later tests. Every main screen a test opens should be shut down after that test, so tests stop affecting one another.

In PostsTest, setUp builds QYMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never its controller. The screen is never destroyed, so its timed query outlives the test. MainScreensTest already deals with this. It has an open helper that records each ActivityController, and an @After that destroys them all. That helper is local to the class, though, so PostsTest, ResumeTest, JobsTest and MessagesTest can't use it.

Copying the helper into every class would mean the same code in several places. Instead I'm moving open and closeOpened into TestUi as shared static methods. MainScreensTest's @After will call TestUi.closeOpened(). In PostsTest I'll open the main screen through open(QYMainActivity.class, null), add an @After that calls closeOpened(), and drop the Robolectric import, which nothing else in the class uses.

ResumeTest has one catch: it builds a second MainActivity inside a test, and that one has to go through open too. Other activities that are only built directly, like SxtjSelect in JobsTest, are left as they are.

To verify, the suite should pass when run as a whole, with no query from one class landing in a later test.